The activity contract's sloth launchers are hard to work with. The standalone, AuthSdk and web card screens are started through helpers whose context and input types have unclear names. The web card result parsing also hands back two unnamed values for the page's "finished" and "closed" result codes. Anyone launching a sloth screen has to guess what to pass in. Callers of the web card cannot tell those two ends apart from a cancel by name. I want the launch path to take the real session data and an activity, and each data-less web card end to be a distinct, named outcome.

Today `createIntent` handles kinds 8, 9 and its default case the same way. It casts the context to `d.l_2` and the input to `com.yandex.passport.sloth.data.b_2`, then delegates to `buildSlothIntent`. That method null-checks both arguments and copies `action.z()` into a fresh Bundle. It then targets `StandaloneSlothActivity`, `AuthSdkSlothActivity` or `WebCardSlothActivity`. In the result parsing for the web card, two branches assign `webcard.b_2.c` and `webcard.b_2.a`. What those names mean is unclear from the code. The web card's result enum has only `CANCELLED`, so these two ends have no named counterpart there.

The input is the sloth session, `SlothDataRepository`, so I type the parameter and the casts as that. The extras a sloth screen needs are the session stored under "SlothParams", where the screens' args read it back. I give `SlothDataRepository` a `toBundle()` that does exactly that with `bundleOf`. The launcher then calls it in place of `z()`. I could build the bundle inline in each of the three cases with a parcelable put. That repeats the key three times, away from the class it describes. One method on the repository keeps the key in one place.

For the context, a `ComponentActivity` is what hosts activity results, so it is the natural type for the cast. I could widen the parameter to plain `Context`, since `Intent` only needs that. That would quietly change what the contract accepts, though. Keeping an activity type matches the existing cast. The `D5.a_2.n` null checks stay as they are, and so does the fresh-Bundle-then-`putAll` shape. A wrong input type still fails at the cast, just as it does now.

For results, `WebCardResults` gains `FINISHED` for code 666, what a sloth page ends with when its flow finishes, and `CLOSED` for code 17121, where the page closed itself. The contract returns those entries where it currently returns the two unclear values. The declared order becomes `FINISHED, CANCELLED, CLOSED`, so `CANCELLED` no longer sits at ordinal 0. Anything that switches on or persists the ordinal probably needs a look. Any exhaustive `when` over `WebCardResults` elsewhere will also need the two new branches.

Besides this file, the work needs the `ComponentActivity` and `SlothDataRepository` imports here. It also needs `toBundle()` with its `Bundle` and `bundleOf` imports in the repository, and the widened enum with a doc comment. That comment should tie the two codes to these entries, so the mapping is written down next to the values.

A test should pin three things down. First, `createIntent` for kind 8, kind 9 and another kind yields an intent aimed at the standalone, AuthSdk and web card activity respectively. Second, its extras hold the input under "SlothParams" and compare equal after parceling. Third, web card result parsing maps result code 666 to `FINISHED` and 17121 to `CLOSED`, distinct from `CANCELLED`. Another assertion should show that a non-activity context or a wrong input type still fails at the cast and does not produce a half-built intent.